The private chat screen no longer builds. Its code refers to views in the chat input, gift panel, gift-count picker and title bar by names that the current layouts do not generate. It also overrides a callback the activity's interfaces probably no longer declare, and it uses unclear fragment-transaction and event-subscription calls. The screen should compile against the current layouts and libraries. The gift panel must behave as before: paging, count selection, sending, showing the balance, recharge and styling. The conversation fragment must still load, and message events must still arrive on the main thread.

ConversationActivity builds all of its chat input and gift UI through view binding. The gift panel sits under binding.inputBinding.includeGift. The current code reaches for fields such as giftViewPager, giftCountText, giftNumberText, giftSendBtn, giftChargeBtn, giftArrow and giftPanel, and for a nested numberBinding holding numberGrid, numberLayout and numberCloseBtn. The layouts now generate different names. The pager is bannerView and the balance label is numberText. The selected count is tvNumberText, the send and charge buttons are sendText and chargeText, and the arrow is numberImage. The count picker is an include called inputNumWhiteInclude, with popuNumberList, otherNumber and a rootView. None of the old references resolve, so the file does not compile.

My fix is to point every reference at the name the layout generates today and leave the logic alone. I could rename ids in the XML to match the code. But other screens, such as BaseRoomActivity and RoomActivity, are being aligned to the generated names as well, so the layouts are the source of truth. For the same reason containerLayout becomes container, titleBinding becomes tuanTitle, and the input root becomes chatInputRoot. In resetGiftPanelStyle each call keeps its drawable or colour and only changes its target view. The mapping needs care: giftTabBg and giftBottomBar map to giftBottomView and packageBottomView, infoBinding.infoLayout maps to personalLayout, and giftSendWho maps to whoLayout. The whoLayout gets both the background and the GONE visibility, as before.

Three non-binding problems sit in the same file. The empty override initData probably no longer matches anything in the activity's supertypes. The matching empty callback is onFailure, so I rename it and keep it empty. The fragment setup uses a transaction type and short method names whose meaning is unclear. I replace them with androidx FragmentTransaction through beginTransaction, replace and commit on com.mobile.auth.R.id.container, which is the same container id as before. The event handler's annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, matching the import change in BaseRoomActivity. If the annotation is wrong, EventBus never finds onEvent, so this has to be right or messages silently stop.

Some behaviour has to survive. onGiftSendClick reads the current pager page, indexes into pages, and then uses giftPosition within that page. So the pager field must be the same one onGiftClick compares against lastIndx. Otherwise a page change would not reset the position and the wrong gift could be sent. The count picker is shown and hidden through its included root in toggleGiftPanel, onGiftNumSelected, the text-input switch and the custom-count path. All four must use the same inputNumWhiteInclude.rootView so giftPanelExpanded stays in step with what is visible. The first configured gift count still fills tvNumberText only when getGiftnum() is non-null and non-empty.

After editing, I need to compile the whole module. The layouts and the TitleBarBinding type should be checked to confirm each new name exists with the view type the code expects. For example, bannerView must have getCurrentItem and setAdapter, popuNumberList must take an adapter and an item-click listener, and numberImage must be an ImageView. The remaining files in this rename need the same build check.

A test should pin several things. Opening the gift panel shows the balance in numberText. Selecting a count from the picker writes it to tvNumberText, hides the picker and sets the up arrow. Tapping send uses the gift at giftPosition on the current bannerView page together with the selected count. A successful send replaces the balance with the returned diamond value. A MessageBean posted to EventBus still reaches onEvent on the main thread.